This runnable still depends on a set of older helper types: a separate comment parser, its own listener and callback interfaces, a private charset holder, an executor and main-handler holder, and an older post type. The surrounding code has moved to shared equivalents, so this class no longer lines up with its callers. It should use the same shared types, and behaviour must stay the same. Loading comments must still report the comments and whether more exist. A failed meetup status lookup must still end as "not ok, not pending". The reshare callback must still receive the post and `viewerHasHandle`.

Several cases in `TaskRunnable12` reach for helpers that the rest of the code has left behind. The comment case calls `CommentParser.parseComments` and hands on whatever it returns. Case 8 casts its payload to `CommitListener`, reads the body with `AppCharsets.DEFAULT`, and detects a failed outcome through `Outcomes.exceptionOrNull`. Case 4 casts to `ApiCallback`, fetches through `AppExecutors.getJson`, types the post as `ItemTag`, and posts through `AppExecutors.mainHandler`. Other files now use `Failure` directly, `Function2` for callbacks and `FeedApi` for the executor and handler, so this class has to follow them.

The comment path is the only one that is more than a rename. `WavAndCommentParser.parseComments` returns a `CommentsResponse` that carries `comments` and a `hasMore` flag. Consumers expect a page of comments plus a plain boolean, so I build a `CommentPage` from the two fields. `hasMore` looks nullable, so I use `Boolean.TRUE.equals`, which turns a missing value into false instead of throwing on unboxing. That conversion sits inside the existing try, so any problem still becomes a `Failure`.

For the status case, `outcome instanceof Failure` replaces the `exceptionOrNull` call. Every catch in this method builds a `Failure`, so the check should match what the old helper detected, though it is worth confirming that nothing else in the method produces a different failure shape. On failure the listener still gets `ActionResult2(false, false, null)` on the main thread. The charset moves to `Charsets2.utf8`. `AppCharsets.DEFAULT` was probably UTF-8 as well, but I'll check so that decoding does not shift. In the reshare case `viewerHasHandle` is still read from the object whether or not the post parsed.

Other code has to agree with these types. `ReshareTask` must accept a `Function2` and a `FeedPost`. Whoever dispatches case 8 must pass an `ErrorCallback`. The comment callback must accept a `CommentPage`. Tests should cover four things:
- `hasMore` as true, false and absent, with absent read as false.
- A parser that throws still produces a `Failure`.
- A failed status lookup yields ok false, pending false and no error.
- A reshare response with a missing or bad `post` and `viewerHasHandle` true still reports true with a null post.